The home-screen test only checks that the vault home stays open after the first password is set. It says nothing about what the screen shows, so regressions in the photo and video counts, the storage usage line, or the registration on resume would pass unnoticed. I want the test to go through home as a new user does: dismiss the first-run prompts, import two pictures, and come back to the screen. It should then confirm that home reports two photos, zero videos and a "used/total" storage figure, and that the remote config from registration is cached.

Today the test opens home with Launcher.openHomeFirstTime, idles for 3000 ms and asserts only that the activity is not finishing. Nothing is imported, the first-run dialog and import guide stay on screen, and no view text is read. It cannot tell whether the counters and storage line are ever filled in. In MainActivity, getMemorySituation has to do the storage query on IO and set the views on Main. The resume path has to run the backup/registration work before it reads AppHelp.getCachedConfig. The test should cover both.

I want the test to go through the app's own paths and not write state directly. So it clicks rightBtn on the latest dialog and then guideCl, as a new user does. It writes two small jpg files into the cache dir and enqueues them through FileImportManager with ImportType.IMAGE into the default album under AppConfig3.photoPath. Inserting rows into appDb myself would be quicker, but it would skip the import path the counts depend on. The import runs in the background, so I poll fileDao.getMediaTypeItemCount for IMAGE up to 100 times, sleeping 100 ms and idling the looper each round. After that I pause and resume the controller, because home probably refreshes its counts on resume.

There are a few edge cases. Room state can carry over between tests, so @Before clears all tables. Registration needs a server to answer, so a stub server is started for the app. The storage text depends on the device's sizes, so I only check that it contains "/". If a Google account were signed in, the sizes would go into the banner bean, and only when the banner holds two cards, instead of storageTv. In the test there is probably no such account, but that needs a look. The already-granted storage case also has to be announced on start, the same way a runtime grant is, or the import path may not react.

The test should pin down that picQuantityTv reads "2", videoQuantityTv reads "0", storageTv holds a used/total pair, and AppHelp.getCachedConfig is not null after resume. The keypad helpers that LockFlowTest kept privately (idle, layout, press, PASSWORD) move into Launcher so both tests share them.